In VideoLoadActivity, saving the task list sometimes silently does nothing. A public static flag, reset to false on each onCreate, makes saveData return early while it is set, so edits made after a data rotation can be lost. Saves should always persist to "shared preferences".

Right now VideoLoadActivity keeps a public static boolean, rotateDataFlag. onCreate sets it to false right after reading presentLib from the WHICH_LIBRARY extra, and saveData(presentLibrary) returns at once whenever the flag is true. Because the field is static and public, other classes may be able to set it, and its value persists beyond any single activity instance. That makes it unclear from this class alone when a save will be skipped. Whatever the intent was, the result is that task data can go unsaved with no sign that it happened.

I am removing the flag completely rather than resetting it in more places, because it is the only thing standing between saveData and the editor. After that, saveData always opens "shared preferences" and writes. Other code might still read or write VideoLoadActivity.rotateDataFlag, so I need to search the project for references. The rotate FAB path and rotateDataNumber need a look too, in case they relied on the skip. A test should check that a save right after a rotation puts the current list under SHARED_TASK_LIST.